When a user joins lessons in the video concat editor and one of the chosen lesson files has been deleted from disk, pressing save leaves the loading overlay spinning indefinitely. Nothing tells the user anything went wrong. The encoder fails with an IOException, but the editor only prints the stack trace. The wait should end, and the user should see the usual "save failed" message so they know to try again or pick other lessons. A regression test should pin this down alongside the existing join test.

In VideoConcat the save path calls encoder.encodeFiles(paths, outputPath) inside a try block. The catch for IOException only calls e.printStackTrace(). The loading overlay that was shown before encoding is probably hidden only on the success path, so when a lesson file is gone, the extractor can't open it and the user stares at a spinner forever. The fix in the editor is small. In that catch I call hideLoading() and then BaseApplication.showToast(R.string.save_fail), which reuses the existing failure string rather than inventing a new message.

The harder part is the test. Robolectric's ShadowMediaExtractor serves data from registered DataSources and doesn't look at the real file, so deleting a file on its own wouldn't make setDataSource fail. I'll write a small shadow, FilesOnDisk, that extends ShadowMediaExtractor. Its setDataSource(String) throws an IOException when the path doesn't exist on disk and otherwise defers to super. The shadowed method's signature doesn't declare IOException, but the real MediaExtractor.setDataSource does throw it, and the editor's catch is for IOException specifically. A RuntimeException would skip that catch and test the wrong thing. So I need a sneaky-throw helper: a generic rethrow where the type parameter is given explicitly as RuntimeException, so the checked IOException gets through the compiler. I apply the shadow only to the new test through @Config(shadows = FilesOnDisk.class), which leaves every other test on the stock shadow.

The existing joinAppendsTheLessonsChosenInTheLibrary test already does all the setup I need. It opens VideoConcat on a lesson, measures and lays out the list, goes through the library selector, and feeds the selector's result back with receiveResult. I'll pull that sequence into a private helper, joined(lesson, second), which returns the concat activity. The existing test becomes a short call to it followed by its save-and-check-copies assertion, so it behaves the same. The helper keeps its internal assertion that the selector returned the second lesson's id. That way both tests still check that the picker worked before they go further.

The new test signs in with its own phone number, "13800000018". That's probably so server-side state doesn't collide with the other tests' accounts. It marks the user as paid, builds two lessons, and joins them. Then it deletes AppConfig.wkbDir + second.getFile_name() + ".mp4" before clicking save. Deleting after the join matters, because it mirrors a file that vanishes between choosing and saving. It also keeps the picker flow from tripping over a missing file.

The test asserts two things: concat.loading has visibility GONE, and ShadowToast.getTextOfLatestToast() equals the save_fail string. The second assertion assumes BaseApplication.showToast goes through a regular Android Toast that ShadowToast records. That's worth a quick check, though the existing success path probably relies on the same mechanism. If encoding happens on a background thread, the test may also need looper idling. Since the catch sits right around encodeFiles, it probably runs synchronously, but I'll confirm that when I run it.

Edge cases: only the first failing file matters, because the encoder stops at the exception. The output file may be left half-written. That isn't part of this task, so I won't add cleanup here, though it may be worth looking at separately.